The lists' pull-to-refresh header shows a plain system spinner beside a grey hint instead of the app's own refresh logo and hint, so it looks foreign. It should match the app's header. The harvest map tests should also stop reaching outside the test environment.

SmartRecyclerViewExtendHeaderStyle2 builds its own row with a ProgressBar and a TextView. I want it to host the existing XRefreshViewExtendHeaderStyle2 and map the layout's states onto it: release-to-refresh maps to onStateReady, refreshing to onStateRefreshing, finish to onStateFinish(true), and anything else to onStateNormal. Reusing that view keeps the logo and wording in one place. MixList14Test should pin this down: the arrow ImageView has a drawable, the hint reads "[下拉刷新]", autoRefresh switches it to "[正在加载...]", and the list reloads to 22 items once refreshing ends.

While I'm in the tests, aPictureAddressOfTheDataAnswersAPng in Harvest3HomeMapDirectoryTest is a problem. It joins host, dir, filepath and filename from the har_qrcode/501 data and opens that URL to check for a PNG header. That probably ties the suite to a live server it doesn't control, so I'll drop it. The route and extras assertions around it stay.